In MainLookActivity, the flag that decides where the 3000 ms routing goes is called mBoolean. The name says nothing about what it holds, which is whether a user id is stored. It should be renamed so that the routing logic can be read without tracing it back.

MainLookActivity has a field mBoolean that starts true. The 500 ms check sets it to false when SpHelper.getInstance().getUserId() is empty. The 3000 ms runnable posted on handler then reads it: if it is still true, the activity starts MainActivity. So the flag really means "a user id exists", and the Javadoc above it only describes its timing. I'm renaming it to hasUserId so that the condition in the routing reads as what it checks. Inverting it to something like noUserId would flip the starting value and the branch and add risk for no gain, so I'm keeping the polarity as it is.

This is purely a rename. The initial value of true, the emptiness check, the 500/3000 ms ordering and the branch all stay the same. The field is package-private, not private, so I still need to search the project for any other reference to mBoolean and rename those too. No behavior changes. A routing test, if one exists, should still pass: with a stored user id the activity goes to MainActivity, and with none it does not.